Two odometer problems need fixing. When a different Bluetooth device (NanoBox, kit or printer) is picked in the settings, the link does not call the new device right away, so the odometer stays silent until something else triggers a connection. When the device is unchanged, its working link should be left alone. Also, calibration by typed km always uses the work mode's calibration type, so with GPS or a Bluetooth sensor as the odometer source the wrong factor gets saved. Typing the km after confirming the first value should also reliably open the second entry dialog.

Right now Restarta_Blue_Hodom calls setBlueDadosELigaOuOFFSePrecisar three times, for the sensor link, the kit and the printer, each with its own on flag, name and address. That call updates the stored device data and switches the link on or off as needed. But it does nothing special when the address differs from the one the link already had. A freshly chosen box therefore isn't called at once, while the unchanged links are fine as they are.

I'll pull the three calls into one private helper, Restarta_Link_Hodom, that takes the controller, its config, the on flag, name and address. Before updating, it compares the new address with Blue.getDeviceAdress() using equalsIgnoreCase, so a case difference in the MAC text doesn't count as a new device. The comparison has to come before setBlueDadosELigaOuOFFSePrecisar, because that call probably overwrites the stored address. After the update, if the link should be on and the device changed, I call OnRequestBlueDeviceListOk with the new name and address. That is the same entry the device-list popup uses when the user picks a device, so the connection starts the usual way and I don't need a second connect path. If the link is off, or the device is the same, nothing extra happens and the existing connection is kept. The sensor link keeps its forced-on flag. The kit stays on when either its preference is set or the kit isn't master. The printer still follows its own preference. I still need to check that strAdress is never null coming from the preferences, since the comparison is called on it.

The calibration bug is in TipoAferAtual. It just returns the work mode's getOpTipoAfer(). In modes that don't compare against the vehicle, that ignores where the odometer actually reads from. The new rule: if the work mode's type is CTE_AFER_KM_VEICULO, keep it, since the compared modes calibrate the vehicle. Otherwise look at the origin from getOpOrigemHodom(). If its calibration type is CTE_AFER_W_SENSORBLUE, return the sensor B or A km type depending on isOrigemSensorB(). Any other origin gets CTE_AFER_KM_GPS. This way the typed km ends up as the W of the sensor really in use, or as the GPS factor.

The third fix is in the nested dialog. Inside the first onOk, DialogoDigitaValor_Km opens straight away, while the first popup is probably still closing. I'll post that call to mHandlerUpdateVidro instead, so the second dialog opens after the current callback has finished. The listener and SalvaAfericao stay exactly as they are.

Other parts need updates too. The odometer tests now share a HodomTestBase that starts MainActivity with Bluetooth enabled and permissions granted. Its caixa() helper stores a B device and calls Restarta_Blue_Hodom, then waits for the sensor link to be up with a session. That wait only works if the new address is called at once. The roadbook test sets the origin to the Android GPS antenna before its calibration, so the typed km has to land in getdAferCALGPS.

Tests should cover these points. Choosing a new box address links without any other action. Calling Restarta_Blue_Hodom again with the same address keeps the existing link and session instead of reconnecting. With a sensor-B origin, typed km saves the B sensor's W and not the GPS factor. With the GPS origin, the factor lands in dAferCALGPS, as the roadbook test already asserts with 1.01.